The floor list screen has two faults. After the activity is recreated, for example on rotation or after process restore, a second FloorListFragment is stacked into the container. Separately, every key press, including volume keys, is consumed and routed to the fragment's back handling. Only the Back key should trigger that path, and the fragment should exist once.

In onCreate the activity builds a bundle, sets it on mFloorListFragment, and always adds that fragment to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previous fragment itself, so the unconditional add puts a duplicate on top. I'll run the add and commit only when savedInstanceState is null, and let the restored instance stand otherwise. That restored instance keeps the arguments it was saved with, which is probably fine since the intent's "status" value is the same on recreation.

In onKeyDown, any keyCode falls through to the findFragmentById lookup and the fragment's onBackPressed, and the result is returned as handled. That breaks volume and other keys while the fragment is shown. I'll return super.onKeyDown early for anything other than KEYCODE_BACK and leave the Back logic as it is. Tests should check that a rotation leaves exactly one fragment in the container, and that a volume key reaches super instead of the fragment.